The handler classes behind the toolbar menus and list rows are named generically or misleadingly. ToolbarMenuHandler handles MoreFragment's list rows as well as its toolbar. MenuClickHandler and MenuClickHandler2 say nothing about which screen they serve. SettingsMenuHandler belongs to the category list, not settings. Reading a fragment doesn't tell you which handler owns it, or the reverse. Rename these handlers (and a few fragments with numbered or vague names) after the screen they serve. Behaviour must stay exactly the same.

MoreFragment builds two instances of ToolbarMenuHandler. One is created with 1 and becomes adapter.listener. The other is created with 0 and is passed to toolbar.setOnMenuItemClickListener. The handler's class comment says it ignores its int argument, so the two instances behave the same. The class also reads and writes MoreFragment's public fields directly (prefs, items and the rest). Its onItemClick switch is keyed to the order in which items are added to the list. The name ToolbarMenuHandler covers only half of that job and says nothing about which fragment it is tied to. The sibling handlers have the same problem: MenuClickHandler for HijibFragment, MenuClickHandler2 for PrayerListFragment, SettingsMenuHandler for CategoryListFragment.

I'm naming each handler after its owning screen: MoreMenuHandler, HijibMenuHandler, PrayerListMenuHandler, CategoryListMenuHandler. I considered a role-based name like "ItemAndMenuHandler", but every handler fills that role, so it wouldn't tell them apart. While I'm in there I'm also renaming IndexedClickListener to BottomSheetClickListener, PdfFragment to MaulidAzabPdfFragment and TawassulFragment2 to TawassulWaliFragment. Constructor signatures stay as they are, including the unused int. Removing it would be a separate, behavioural-looking change, so I'm leaving it out of a pure rename.

In MoreFragment I need to update both constructor calls. I also need to fix the comments that name the handler: the class Javadoc, the note on prefs, and the index-contract note above the addItem calls. The CustomDialog comment about who sets activeDialog needs the same fix. I still need to search the whole project for leftover references to the old names, for example in other fragments, manifests or reflection-style lookups, because a stale reference there would not fail to compile. There's no logic to test. A successful build, plus tapping a row and a toolbar menu entry on each affected screen, should confirm that navigation still opens the same screens. That matters most for case 6 and case 8, where the fragment types were renamed.